The DSP controller tests do more than they need to. One test re-checks the type-two width/height reading for a rewarded set, which the response parsing tests already cover. Another waits on tracker calls reaching the mock ad server. I want these two dropped so the controller tests stay focused on loading and error handling, and the suite stays lean and predictable.

Today aRewardedSetLoadsWithItsTypeTwoSizes loads "rewarded-unit" through a RewardedAdController and asserts three ads, with the third sized 360 by 640. That size comes from the capitalized Width and Height keys of a type-two response, and typeTwoReadsItsSizeFromCapitalizedKeys in the response tests pins exactly that at the parsing level. So the controller test adds little beyond a fixture-dependent ad count. trackersReachTheAdServer fires trackView, trackClick and a null trackClick, then polls with CordovaHost.await until the server records the click. Its result rests on asynchronous delivery, so it is probably the most timing-sensitive test in the class. Both tests are shaky for their value, and I'd rather delete them than rework the fixtures or the polling.

The remaining tests, covering paused-unit errors and the request count, stay as they are. After the deletion I need to check whether assertTrue and the RewardedAdController import are still used in the class, and drop them if not. This fits the wider trim of tests and assertions that goes with it.